FrameImageView reads its custom XML attributes by raw position (0 for the scale type, 1 for the type-logo flag). This is fragile and hard to read. If the styleable's attributes are reordered or a new one is added, the view silently reads the wrong values. The attribute lookups, and the comments that describe them, should refer to the attributes by name.

Right now the constructor pulls values out of the TypedArray with a.getInt(0, -1) and a.getBoolean(1, true). Those literals only work because scaleType and hasTypeLogo happen to be the first and second entries of the FrameImageView declare-styleable. The code does not enforce that ordering. The comments near the lookups and on sScaleTypeArray also speak of "attribute 0" and "attribute 1", which tells a reader nothing. The generated R.styleable.FrameImageView_scaleType and FrameImageView_hasTypeLogo constants already carry the correct indices. Using them makes the lookup follow whatever order the styleable declares.

The defaults stay exactly as they are. The scale type still defaults to -1, which means the layout's own scale type is left alone. hasTypeLogo still defaults to true. The mapping from the scaleType value to sScaleTypeArray is unchanged: value 6 still gives CENTER_CROP, so the array's order still matters. I'll reword that comment to name the scaleType attribute. This is the same kind of cleanup as replacing the bare 320 with DisplayMetrics.DENSITY_XHIGH and the bare 81 with a Gravity expression elsewhere. A useful check is inflating the view with and without each attribute set and confirming that the scale type and the logo flag come out as expected.